The SMS verification flow passes its outcome between worker threads and screen handlers as bare integers 3 and 4. Every sender and receiver has to agree on these magic numbers, so comments have to explain them and a mismatch would fail silently. The outcome codes should be named, shared values instead.

Right now ResetPasswordHandler switches on case 3, which shows a toast saying the code was sent and is valid for five minutes, and case 4, which reports the server's errorInfo. The SMS threads set msg.what to 3 when dataFlag equals "success" and to 4 otherwise. These include ResetPasswordSmsThread, UserLoginSmsThread, RegisterSmsThread, UserEnterSmsThread and the code threads. The same two numbers also appear in other handlers, such as UserLoginHandler, UserCenterSmsHandler and UserEnterAccountCheckHandler. Nothing ties the sender to the receiver except the literal.

I'll define MESSAGETYPE_GETSMS_SUCCESS and MESSAGETYPE_GETSMS_ERROR in the existing GeneralParams config class. I'll use them on both sides rather than adding per-class constants, because one shared definition is what keeps the threads and handlers in step. They must be compile-time constants so they can appear as case labels. Their values should probably stay 3 and 4 so other codes, such as 100, don't collide. Comments that cite "3 or 4" need rewording. Behaviour must not change: a test should confirm that success still shows the toast and failure still shows errorInfo.